The shayari viewer's counter disagrees with the text on screen. The title reads "1 / 3" while the second shayari is showing, and paging forward stops at "2 / 3" even on the last one. The counter should count from one and match the shown item, ending at "3 / 3".

Right now `position` is a zero-based index into `displayedStatuses`, but `titleLabel` prints the same raw number against `statuses.size()`. So the label is always one behind the shayari shown. `NextClickListener` only advances while `position + 1 < displayedStatuses.size()`, which means the last index shows as "size−1 / size". I want `position` to count from one everywhere. `ActivitySyviMex` and the listener then read `displayedStatuses.get(position - 1)`, and the listener advances while `position < displayedStatuses.size()`, so the title can reach "3 / 3". This fixes the meaning in one place rather than adding one only when formatting the title. It also makes the "position" extra mean the same thing the user sees.

There is an edge case. A position of zero would now read index −1 and throw, so I need to check whatever default position and any callers that pass zero-based values. The comment should state the one-based rule. The test opens with position 2, expects "2 / 3" with the second text, and clicks next twice. The second click should change nothing, leaving "3 / 3" with the last text.